The click listener for dynamic-form and payment actions no longer lines up with the classes it uses. The guest payment step now lives in the billing4 package. The GarvaVio field data and field settings classes sit directly in the garvavio package, and a field's settings are held under a field named settings. The listener still refers to the old payment fragment and the old model package and field name, so it fails to build. It should go back to compiling and behave as before: the error-action click hands its value to the payment fragment, and the help-message click shows the field's message.

Today ClickActionListener switches on actionType. For case 0 it casts owner to BillTypeFragment, reads extraData as an ActionEvent, touches BillTypeFragment.COMPANION and calls handleAction with the event's value. Another case builds a message dialog from registrationData.fieldSettings, using the garvavio.model imports. The payment step is now PaymentFragment in app.billing4. It exposes COMPANION and handleAction. GarvaVioFieldData and FieldSettings are now in the garvavio package, and the settings live in a public field called settings. Every reference here to the old names is therefore broken.

The fix is a straight rename and re-import, with no change in behaviour. I import app.billing4.PaymentFragment and cast owner to it. I read COMPANION from it and keep the handleAction call as it is. I swap the garvavio.model imports for garvavio.FieldSettings and garvavio.GarvaVioFieldData, and read registrationData.settings. GarvaVioFieldData also offers getFieldSettings(), but the surrounding code already reads public fields directly, so the field access fits better. The null guard on fieldSettings and on its message stays in place, so a missing message still shows as empty text. I keep the local variable name billTypeFragment to keep this small, even though it is now a little misleading.

The same owner type is used elsewhere. ErrorDetailDismissListener has to change in step to hold a PaymentFragment, and GarvaVioCheckListener has to import the new field class. Any other caller that builds this listener with the old fragment probably needs a look. A test should check two things. A case 0 click on a PaymentFragment owner should call handleAction with the event's value. The help-message click should show the settings message, and show empty text when it is absent.